In UserMoreActivity, the field that records whether the user is logged in is misspelled "isLogion". The typo makes the code harder to read and search. Rename it to the correct spelling while keeping current login behaviour and the saved login state unchanged.

The private boolean field `isLogion` is set in the view setup code from `IApplication.getInstance().getBooleanValue("isLogion")` and then passed to the `isLogin(...)` method. Renaming the field to `isLogin` fixes the spelling. Java keeps fields and methods in separate namespaces, so a field and a method can share the name `isLogin`. The call `isLogin(isLogin)` therefore still resolves to the method and passes the field. Other uses of the field in this class, outside the setup code, still need a look so they all get renamed.

The stored preference key "isLogion" must stay as it is. Other parts of the app probably write it, and values already saved on devices use that spelling. Changing the key would make logged-in users look logged out. The existing comment already says that login state comes from that flag, so only the Java identifier changes. A test should check that a stored "isLogion" value of true still produces the logged-in UI.